After an advertisement is sent successfully, the test only checks for the success toast. It never checks that the waiting message is no longer displayed. A leftover "please wait" text would go unnoticed even though the user would see it stuck on screen. The test should catch that.

In the AdvertisementActivityTest flow, the test picks an image through onActivityResult with request code 12. It then clicks Submit and waits until the latest toast reads "Advertisement sent to 2 customer(s)". That proves the send completed. It says nothing about what is left on screen. The Message view probably holds the wait text while the request runs. If nothing hides it afterwards, the user is left looking at a stale status, and today's test would still pass. The list screens get the same kind of check, asserting that Message is not shown once their data arrives.

I am adding assertFalse on activity.findViewById(R.id.Message).isShown() right after the toast wait, plus the static import. I use isShown rather than getVisibility because isShown also fails if a parent is hidden, so it tests what the user actually sees. I am not adding a main-looper idle here. The toast wait should already have run the completion path that updates the view, though that is worth confirming if the assertion turns out to be flaky.